CrossAppViewHolder carries leftover noise. Its constructor casts the results of findViewById explicitly, and onClick calls getItemPosition() once and throws the result away. The code should read cleanly and do exactly what it does today, matching the tidy-up being applied elsewhere in the app.

In the constructor, titleView and iconView are filled through explicit (TextView) and (ImageView) casts around view.findViewById. Modern findViewById is generic, so the return type is inferred from the field type and the casts add nothing. In onClick, there is a bare getItemPosition() call before the cast to MainActivity. Its result goes unused, and the same method is called again right after to index parentAdapter.models. Unless getItemPosition has a side effect, which I should check, the first call is dead and only confuses readers.

I'll drop both casts and the stray call. I'll keep the MainActivity cast and its comment, since that cast is a real type requirement. Behaviour should be unchanged. A check that tapping an item still opens the Play Store for that row's getCrossPackage() value is enough. Other holders and listeners get the same cleanup of needless casts and meaningless calls.